In the column search results tab, paging goes wrong after a problem. When a load-more request fails or returns an error code, the next scroll skips a page. Any non-zero code also leaves the refresh or load-more spinner spinning. A new search, or coming back to the tab, can start from a stale page instead of the first. Paging should stay consistent.

The fragment keeps a `current` page counter. `searchColumnByKey` requests that page, and page 1 means pull-to-refresh. In the failure callback I already stop the matching spinner: `loadMoreComplete` when `current != 1`, otherwise `refreshComplete`. But I never roll the counter back. The load-more path probably increments `current` before requesting, so a failed page is lost and the next attempt asks for the one after it. The success callback has the same gap. When the code is non-zero, it only hands the response to `NetCodeUtils.handleCode` and stops no spinner.

I'll decrement `current` on failure when it isn't 1. I'll do the same in the non-zero-code branch and stop the matching spinner there too. I'm rolling back per outcome instead of changing where the counter advances, because the increment lives elsewhere and this keeps the change local. `onFragmentStartLazy` and `onEvent` both re-read the search text, so they should reset `current` to 1, since a new query always starts fresh. A test should check that after a failed page 2 the next load-more asks for page 2 again, that an error code clears the spinner, and that a new search requests page 1.